Addons cannot bring their own mixins at the moment. Registering an addon's mixin classes fails with the Mixin library we ship: setting up the registry breaks before any config is built, and even past that point the generated configuration does not come out as a working Mixin config. I want an addon to hand over its mixin classes and have them applied to game classes the same way our own mixins are, with no mixin JSON file in the addon. This matters because addons that change game behaviour through mixins currently cannot load at all.

The registry builds a Mixin config in memory. In its constructor it looks up `MixinConfig.onLoad` by reflection with three parameters (`IMixinService`, `String`, `MixinEnvironment`). For each addon it generates a JSON object with an empty "package" and the fully qualified class names under "mixins", fills a `MixinConfig` from it with a plain `com.google.gson.Gson`, and invokes `onLoad` with a synthetic name of the form "mixins.<uuid>.json".

There are three causes. First, the `MixinConfig` in the library we use declares `onLoad` with a fourth parameter, an `IMixinConfigSource`. So `getDeclaredMethod` throws `NoSuchMethodException`, which the constructor rethrows as a `RuntimeException`, and the registry never exists. Second, `MixinConfig` ties its JSON keys to its fields through the serialization annotations of the Gson that Mixin bundles under `org.spongepowered.include`. The ordinary Gson does not recognize those annotations, so keys such as "package", "mixins" and "minVersion" probably never reach the right fields. Third, Mixin resolves each entry of "mixins" relative to the config's package. An empty package with full class names is therefore probably rejected or resolves to the wrong name.

For the method, I add `IMixinConfigSource` to the signature and pass `null` for the source, since the config has no file behind it. Whether `onLoad` and later Mixin code accept a null source still needs a look. For deserialization, I switch to the bundled Gson. It cannot read our `com.google.gson.JsonObject` directly, so I serialize the object to a string and read it back through a `StringReader`. I keep building the JSON with the normal Gson types, because that part is fine. For the package, I take the package of the first class and strip that prefix plus the dot from every class name. A class in a subpackage then becomes "sub.Name", which Mixin accepts. The unused `Gson` import goes away.

This rests on assumptions I should state plainly. The list must not be empty, or `classes.get(0)` throws. Every class must lie in the first class's package or below it. A class elsewhere would silently get a wrong name from the substring, and so would a package that only shares a string prefix with the first one. A class in the default package would probably give a null `getPackage()`. The caller decides which class comes first, so I should check what order it passes and whether these cases can reach this code.

A test should register a real addon mixin and check that it takes effect. The test addon's `MixinAddonTarget` injects at the head of `AddonTarget.greeting`, so after registration, loading `AddonTarget` should return "from the addon" instead of "vanilla". That one test covers the reflection lookup, the bundled Gson filling the fields, the package and relative names resolving, and `onLoad` returning true. `AddonTarget` must not be loaded before registration, which is why only the addon test should touch it.